The question-and-answer journey test is flaky. After I post an answer and open 王老师's replies screen, the test can type my reply into the answer box that is still showing, not into the new reply box. Checking that the reply appeared can also fail when its row is not on screen. I want the test to type into the reply box and to find my reply wherever it sits in the list, so that failures point to real bugs and not to timing or scrolling.

Right now the test waits for "the reply box" by asking whether the latest dialog is showing and has an edittext. The answer box I just used is also a dialog with that edittext. If it is still the latest dialog and still showing when TwoCommentActivity1 comes up, the wait passes at once, and writeInDialog writes the reply into the wrong window. So I keep the Dialog that writeInDialog returns for the answer as answerBox, and the wait must also see a latest dialog that is not answerBox. That ties the check to the new box and does not depend on when the old one is dismissed. I prefer this to a fixed delay or a forced dismiss, because it states exactly what the test means.

The reply check uses shows on the first list, which only looks at rows that are already drawn. My new reply may land outside the visible rows, so I scroll the list to position 0 and use scrollTo to find the row whose R.id.content holds my reply. Then I go back to position 0 before looking for "谢谢老师，今晚就试试。", so that second search starts from the top and does not depend on where the first one stopped. In other journey tests I am also turning one-shot assertions on text that loads late, such as counts and headers, into waits. AppDriver.returnTo is going away, so any remaining callers still need a look.